The color panel binding exposes its navigation rail as `railView`, which does not match the view's ID in the layout. Other bindings are being renamed to follow their layout IDs, so this field should become `navigationRail`. That keeps it consistent and lets callers find views by their layout names.

Right now `ColorPanelBinding` declares a public final `NavigationRailView railView` and takes a matching constructor parameter that it assigns directly. The data-binding field names are meant to mirror the layout IDs. The rail's ID is `navigationRail`, so the field and the parameter are both out of step with it. Sibling bindings such as `VideoLibraryBinding`, `SaveLoadBinding2`, `TrackListBinding` and the Pixabay picker are getting the same kind of rename, which keeps the convention uniform.

I will rename both the field and the constructor parameter. The parameter's position stays the same, so positional callers in the concrete subclass still line up. Every reference to `railView` has to follow, which probably includes the generated implementation class and any fragment or activity code that uses the rail, and those need a look. A compile of the module is the real check. A simple test could inflate the panel and assert that `navigationRail` is non-null and is the rail view.